AdapterHolder and its neighbours guard non-null arguments through two separate homegrown helper classes, checks.Checks and runtime.Checks, with different method names. The aim is one consistent null-check mechanism across the codebase, so the guards behave uniformly and the duplicate helpers stop being a maintenance burden.

Right now the AdapterHolder constructor calls Checks.requireParameter on context and adapter before assigning the fields. Other classes do the same job differently. Some use checks.Checks with requireParameter and requireValue. Others, in the dialog package, use runtime.Checks with checkNotNullParameter. Two helpers doing the same job is the problem. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, and kotlin.Pair is already imported elsewhere, so the stdlib is probably on the classpath. I'll switch every call site to Intrinsics rather than merge the two homegrown helpers into a third.

In this file I swap the import and both calls and keep the parameter names "context" and "adapter". The other files need the same treatment: requireValue maps to checkNotNullExpressionValue, and requireParameter maps to checkNotNullParameter. I still need to check that the exception type and message Intrinsics throws match whatever the old helpers threw. A test should confirm that a null context or adapter throws and that the message names the parameter.